While a divider is pressed, its image should stay exactly as it is and only the chosen side should darken. Today the divider image in the fragment shader appears to move or get clipped when pressed, because the press effect changes the divider bounds. Pressing should darken everything on the selected side of the divider box's midpoint and leave the image inside its normal borders. The doc comment should describe the press behaviour accurately.

Right now, when u_pressed.x is 1.0, the shader changes the local leftDivider or rightDivider by halfWidth and then compares v_TextureDivider.x against the changed value. If u_pressed.y is 1.0 it adds halfWidth to leftDivider. Otherwise it subtracts halfWidth from rightDivider. The comparison itself is correct, and it darkens fragments on one side of the box's midpoint. The trouble is that the change sticks. These locals come from u_dividerAlphaBorders and probably also drive the later "inside the borders" test that samples and blends the divider image. I still need to confirm that use. If it holds, then while the divider is pressed the border on one side moves to the middle, and the divider image is drawn over the wrong range.

The simplest fix is to compute the midpoint inside the comparison, using leftDivider + halfWidth or rightDivider - halfWidth, and leave the two locals alone. I could add separate midpoint variables instead, but an inline expression keeps the change small and makes it plain that the borders are never changed. The strict < and > comparisons, the soft-light amount of 0.5 and the exact 1.0 check on u_pressed all stay the same. I'll reword the doc comment too. The old "one half of the divider box" is misleading, because the darkening reaches everything on that side of the midpoint, including fragments outside the box.

A test should render the divider pressed on the left, pressed on the right, and not pressed. The divider image pixels inside the borders should match the unpressed render apart from the darkening, and the darkening should start exactly at the midpoint. I'll also check whether any other code or comments relied on the shifted-border behaviour.